The "Me" fragment refers to several names whose meaning is unclear: a parameter annotation called `aa`, a class `h` with a method `b` that reads the font setting, and a static field `com.b.b_2.a` that holds a local avatar file path. Nobody can tell from these names what they do, and they probably do not resolve against the libraries the project actually depends on. The fragment should use the real nullability annotation, the app's key-value store and a clearly named cache field. Its behaviour must stay the same: the font-setting badge, the local avatar override, and clearing the avatar after a successful profile fetch.

Today `onCreateFragmentView` marks `container` and `savedInstanceState` with `@aa`, imported from `android.support.annotation`. The settings badge is driven by `h.b(SETTING_FONT_KEY, true)`, from `com.e.a.h`. When that call returns false, the badge count is sized and made visible. `bindUserInfo` loads `com.b.b_2.a` as a `file://` image over the avatar whenever it is non-null. `loadUserInfo` sets that field back to null once it has saved a fetched user. The names are unclear, but the call shapes match well-known APIs: a nullability marker, and a store read that takes a key and a default. The launcher's `Hawk.get(GuideActivity.FIRST_LAUNCH_KEY, true)` is the same kind of read.

I map each name straight to the real API rather than wrapping it in a helper. `@aa` becomes `@Nullable`, and `h.b(...)` becomes `Hawk.get(SETTING_FONT_KEY, true)`. The avatar path stays a static field, now `com.cache.InfoCache.pendingKey`, so every reader and writer keeps the same lifetime and null semantics. Moving it into `UserSession` would be tidier. It would also change who owns it, and that goes beyond a rename.

Some edge cases carry over unchanged. The avatar field is cleared only when the session already has a user and the fetched `userInfo` is non-null. After a failed fetch the pending path keeps overriding the avatar, and that stays as it is. `Hawk.get` with a `true` default unboxes to a boolean. If the key ever held something other than a boolean, this read would fail, so I should check how the settings screen writes `SETTING_FONT_KEY`. Hawk must also be initialised before this fragment binds. The launcher already reads from it, so it is probably set up in the application class, but that still needs a look.

The `InfoCache` holder has to exist with a public static `pendingKey`. Whatever code currently writes `com.b.b_2.a` has to point at the new name, or the avatar override will silently stop working. Sibling fragments need the same treatment, for example the search fragment's logging and event posting, along with the build dependencies for Hawk. A test should check five things: a stored false for the font key shows the settings count, and a missing key keeps it hidden. A non-null pending path replaces the avatar. A successful fetch clears the path, and a null fetch result leaves it set.